The tests that need the "resigned" extension property on bos_user each paste the same long JSON row into their seed. That row inlines the source entity and business app numbers on the reference. Real data refers to them by id, with the entity and app stored as their own rows. The seeding should live in one shared place and match that real shape, so the tests exercise realistic lookups.

Right now ExtPropConditionMatcherTest and UrgeSchemeDataHelperTest each add a fatvs_urge_bizobjext row by hand. The row has id 7002, number "resigned", attribtype boolean and attribsource plugin. Its sourceobj and bizapp references carry both an id and a number ("bos_user", "base"). Because the number is already there, code that reads sourceobj.number or bizapp.number never has to resolve the reference. A lookup that depends on fetching bos_entityobject or bos_devportal_bizapp by id therefore goes untested. It is also copy-paste that will drift.

I'll add one helper to UrgeSeed that takes the seed object. It writes the bizobjext row with references holding only ids 8002 and 9002. It writes a bos_entityobject row {8002, bos_user} and a bos_devportal_bizapp row {9002, base} alongside. Both tests call it. The matcher test keeps marking the second bos_user row as resigned and still expects only id 2 to match "applier.resigned = 1". If that assertion now fails, the production code is relying on the inlined number. That would need a look rather than a change to the test.